The content tab screen has no way to rebuild itself, for example as a retry after a failure. Callers need to restart it from its own intent, with or without a transition. Other code also needs to know whether the screen is showing its tabs (feed on), whose titles carry the counts.

Today ContentTabActivity only builds its pages when feedEnabled is true. The ContentTabViewModel holds commentCount, questionCount and totalCount, but nothing records whether the tabs whose titles show those counts are actually on screen. So I set viewModel.isActive from feedEnabled in onCreate, next to the existing branch. That way anything reading the view model can tell whether the counts matter. The field defaults to false. Who reads it probably still needs a look.

For the retry I add reload(animate). It finishes the activity and starts it again with the same intent. I use that instead of recreate() because recreate keeps saved state and would not build the screen from the intent afresh. When animate is false, I call overridePendingTransition(0, 0) after both finish and startActivity, so neither the exit nor the enter animation plays. A test should check that the same intent is relaunched and that isActive matches feedEnabled.